Product, city and country status fields are all the shared StatusType enum, yet they serialize through an adapter named BrandStatus2Adapter. In the product adapters it is even imported under an alias. The name suggests a brand-specific, second-version adapter, which misleads anyone reading or extending these adapters. Status handling should go through an adapter whose name matches the StatusType it maps.

Today the product adapter imports BrandStatus2Adapter aliased as BrandStatusAdapter. It reads the status key with its nullable() wrapper, so an absent or JSON null status becomes Kotlin null, and it writes status the same way. The city and countries response adapters use BrandStatus2Adapter directly for their status fields too. I'm adding a plain StatusTypeAdapter in app.graphql.adapter. It reads with StatusType.fromRawValue on the string and writes rawValue. Then I point every status call site at it, which drops the alias entirely. I'm not keeping a typealias or a renamed import, because that would only hide the confusing name rather than remove it.

The nullable() wrapper stays at each call site, so null handling should not change. Whether the wire mapping itself changes depends on BrandStatus2Adapter also mapping by raw value, which I still need to confirm. The comment in the product adapter that names the adapter needs updating as well. I also need to search for any other users of BrandStatus2Adapter before deciding whether it can go. A test should round-trip a product, a city and a country with a known status, a null status and a missing status.